The comment actions dialog subscribes to the comment view model's response holders through a method named `a`. Meanwhile, the view model is being moved to the standard AndroidX types, `AndroidViewModel` and `MutableLiveData`. The dialog should subscribe through the standard LiveData API so it keeps compiling and keeps reacting to delete and update results.

Today, `CommentActionsDialogFragment` calls `a(getViewLifecycleOwner(), ...)` on both `getLikesResponse()` and `getCommentsResponse()`. The view model is switching those getters to return `MutableLiveData<ServiceResponse>`, and that type has no method called `a`. The lifecycle-aware subscription on LiveData is `observe(LifecycleOwner, Observer)`, so both calls move to `observe`. The lambdas stay exactly as they are. They still return early on null or on an event other than DELETE_COMMENT or UPDATE_COMMENT, and they still toggle loading and rebuild spanned text as before. The observers stay tied to the view lifecycle owner, not the fragment, so they are removed when the dialog's view is destroyed.

The same rename is happening in the search and single-post fragments. Any remaining single-letter calls elsewhere on these holders probably still need a look. A test should check two things: an UPDATE_COMMENT value reaches the comments observer, and a foreign event posted to the likes holder is ignored.